The comment special banner adapter in the video player relies on a banner view holder type defined elsewhere. That dependency should go: the adapter should carry its own holder that exposes the banner image view, so it builds and works on its own.

Right now CommentSpecialBannerAdapter extends BannerAdapter typed on BannerInfo and a BannerViewHolder that it never declares, so that holder probably comes from the banner library or another package. onCreateHolder inflates a layout and returns that type. The adapter still needs an ImageView for the banner, and the layout id it binds to is R.id.ivBanner. I'll declare a nested BannerViewHolder that extends RecyclerView.ViewHolder and looks up imageView in its constructor. The generic parameter becomes CommentSpecialBannerAdapter.BannerViewHolder so there is no clash with any other BannerViewHolder in scope.

I'm nesting it rather than making a shared top-level class because only this adapter uses it. That needs imports for View, ImageView and RecyclerView. I still have to check that the inflated layout really contains ivBanner, because otherwise findViewById fails at creation. I also need to make sure no stale import of the old BannerViewHolder remains. A quick check is that banners still show their images and clicks still fire the VodPlayerEvent path.